The picture tools (text picture, grey, blur, watermark, sketch, clarity, solid colour, drawing board) rely on a helper class, `ApiTextHelper`, for reading a picked picture, saving a bitmap and showing a loading dialog. The name says nothing about that job. These callers should use a helper whose name matches what it does, with behaviour left exactly as it is.

Today PictureTextActivity calls `ApiTextHelper.readPicture` in `onPicked` to decode the chosen Uri into `source`. After `toText` it calls `ApiTextHelper.saveBitmap` to write a timestamped PNG under "/酷盒/图片/", and a null path means "保存失败". The sibling picture activities use the same calls. The sketch screen also uses `showLoadingDialog` and the static `loadingDialog` field. I'm moving these to a `util.DialogHelper` class. In the other callers `showLoadingDialog` becomes `showLoading`, while `readPicture`, `saveBitmap` and `loadingDialog` keep their names and signatures. That way each call site apart from the sketch screen's `showLoading` call only swaps the class qualifier and the import, and the argument lists, directory and filename pattern stay as they are.

I'd rather rename and move the helper than keep a delegating `ApiTextHelper` shim. A shim would leave two names for the same thing. Every importer has to switch in the same change or the build breaks, and that includes files beyond these activities that I still need to check. Behaviour must not drift. A test or manual check should confirm that picking still fills the preview, that a save still returns a path under "/酷盒/图片/", and that a failed save still returns null so the toast appears.